The user manager's accessors are being cleaned up so that callers read clearly, and this KYC status screen's view model still uses the old forms. The KYC configuration entries are exposed under the name `listeners`, which suggests callbacks rather than a list of KYC status entries. The profile data store is reached through a property, while the manager now exposes it through an accessor. Every caller, including this view model, needs to move to the new access points so the project builds, and each screen must keep reading and writing the same user profile data it does today.

This view model touches the user manager in several places. On a ShowKycTipEvent it reads the cached profile's country and passes it to fetchDialogConfig, falling back to an empty string. In bind it observes the profile's userInfo LiveData for the lifetime of the KycStatusAct. When a refresh returns data, it writes the response into userInfo. If trace_type is 0 it also resets listState to an empty list. Later it reads enterprisKycErrorCode back out of the same LiveData to build the rejection message. All of these currently go through the userProfileDataStore property. Separately, showEntityByCountry and the non-KR/JP branch filter userManager.listeners by countryCode to find the entries to show.

The manager now exposes the profile store through getUserProfileDataStore() and the KYC entries through kycStatusList. The same reshaping reaches other callers too: PersonalCenterVm switches from isLoggedIn() to the isLoggedIn property, and PerpetualAccountVm switches to getAssetDataStore(). I don't want to hide the change behind a private shortcut in this class, because every other caller uses the manager directly. A direct substitution at each site keeps the code greppable and consistent across the project. The logic around each call, such as the null-safe country lookup, the trace_type handling and the countryCode filter, stays exactly as it is.

The edge case that matters is identity. Writing userInfo.value in the refresh path and observing userInfo in bind only work together if getUserProfileDataStore() returns the same store, and so the same LiveData, every time. The rejection-message path also relies on this, since it re-reads what refresh just stored. I still need to look at the manager to confirm the accessor doesn't build a fresh store per call. Likewise, kycStatusList must hold the same entries that listeners did, or the country filtering silently changes. Beyond this file, the other callers (PartnerLoginObserver, FreezeAccountAct, AntiPhishingCodeVm, WithdrawCommitInfoAct, KycFirstStepViewModel, SecuritySettingsUpdater and others) need the same treatment.

A test should pin down four things. After a refresh with a response, userInfo holds that response and an observer bound through bind receives it. A response with trace_type 0 leaves listState as an empty list. The rejection message still uses the code from enterprisKycErrorCode. For a country other than KR and JP, the filtered list contains the kycStatusList entries whose countryCode is "unrestricted".